The station lists (home, artists, news, podcasts and the inner podcast list) cope badly when their request goes wrong. If the host answers with an error, a list can keep its progress dialog up or stay blank instead of saying there are no stations. If the user leaves a list before its answer arrives, the late answer can crash the app or leave a dialog showing. Every list should close its progress dialog in all these cases. On an error it should show the usual "no stations" message, and if its screen is already gone it should take the answer quietly.

The station list tests already stand up a stub host and place fragments into the music screen. Each list shows a progress dialog while it fetches its file and fills a grid when the answer comes back. The existing inner podcast test builds a PodcastFragmentInner by hand with a "url" argument. Nothing yet covers what happens when the answer is an error, or when it arrives after the fragment has been replaced. Those are the two paths I need to fix in the fragments and then pin down here.

The cause is probably in the response callbacks of MainFragment, ArtistsFragment, NewsFragment, PodcastFragment and PodcastFragmentInner. They likely assume success. They likely also assume the fragment is still attached, so a late answer reaches for an activity or views that are gone. The error branch probably does not dismiss the dialog or show R.id.no_radio_station. The fragment code still needs a careful look, callback by callback. I also need to check how ArtistsFragment.newInstance and the other factories wire their requests. The fix belongs in the fragments. Each one should dismiss its dialog whatever the outcome. On failure it should show the no-station text, and if it is no longer added it should skip touching views.

For the tests I use the real stub host rather than mocking the radio manager, since that is how the rest of this class works. To get an error answer, I point AppConstants.BASE_URL at a "/missing/" path on the running server, which it does not serve. To get a connection failure, I take the URL of a fresh MockWebServer and shut it down before any fragment asks it. I loop over the four top-level fragments instead of writing four near-identical tests. For each one I take ShadowDialog.getLatestDialog() right after placing it. I then wait until that dialog is no longer showing and the message view is VISIBLE, and compare its text to R.string.no_radio_message.

For the departure case I write a small helper that places a list, grabs its dialog, and immediately places a plain Fragment over it. It then waits for the captured dialog to close. If a callback throws on a detached fragment, the test fails, and so does a dialog that never closes. I cover the inner podcast list twice. The first run uses a bare "missing.json" against the live server, before BASE_URL changes, so it exercises an error answer. The second uses AppConstants.NEWSTV against the closed server, so it exercises a failed connection. The four top-level lists also go through the closed-server path. Building an inner fragment with arguments now happens in several places, so I move it into a helper, and the existing inner test uses it too.

The tests should pin down three things. The dialog always closes. The no-station message appears with the exact string on an error. Answers that arrive after the user has left raise nothing. They should not assert anything about the grid contents in these paths.